The template collage screen does not build. Several calls in it use short, unclear method and field names that the ad SDK, RecyclerView and our own helper classes do not provide. The banner sizing, the interstitial callbacks, banner pause, the zoom-in and zoom-out buttons, the icon list's layout manager and scroll, the collage height calculation and the save location are all affected. I want the screen to compile and behave as intended again: an adaptive banner, share opening after the interstitial closes, working zoom buttons, and a horizontal template list that scrolls to the chosen template.

This activity calls members that do not match the APIs it depends on. The banner setup asks `AdSize.a(activity, adWidth)` for a size. The interstitial's `FullScreenContentCallback` overrides `c()` and `a()`. `onPause` calls `adView.b()`. The zoom buttons call `mImageLayout.y(scale ± 0.15f, 100)`. The icon list gets `new LinearLayoutManager(0, false)` and then `iconListView.g0(templateNumber)`. None of these names say what they do, and against the published ad SDK and RecyclerView they are not valid. The `@Override` annotations on `c()` and `a()` alone stop the build, because the callback class has no such methods. The same goes for the project references `MyApplication.context` and `CommonUtils.getSaveDir`. They probably no longer match what those classes expose, so I need to check the real names there.

The fix is to call each API by its real name, with the meaning the surrounding code already implies. The banner code computes `adWidth` in dp from the window width and density. That is the input to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so that is the call I want. In the interstitial callback, the comment says clearing `interstitialAd` there makes a later share go straight to the share screen, so that body belongs in `onAdShowedFullScreenContent`. Opening the share activity belongs in `onAdDismissedFullScreenContent`. If I swapped them, share would open under the ad and the field would only clear when the ad closed. `adView.b()` in `onPause` becomes `adView.pause()`.

For the zoom buttons, `getScale() + 0.15f` with a `100` duration reads as an animated zoom, so `zoomTo(float, duration)` on `ImageViewTouchBase` is the intended call. I still need to confirm that this class has `zoomTo` and that its duration parameter accepts an int. For the list, RecyclerView's `LinearLayoutManager` has no `(int, boolean)` constructor. It needs a context, so I'll use `(this, LinearLayoutManager.HORIZONTAL, false)`. The existing comment "Orientation 0 is horizontal" still holds, since `HORIZONTAL` is 0, but the named constant is clearer than the literal. `g0` becomes `scrollToPosition`, which matches the intent of showing the template already selected when `funnyTemplate` is set.

The project-side renames are the part I can't treat as settled from this file. `MyApplication.appContext` and `CommonUtils.getSaveDirectory` need to exist with those names and the same types: an application `Context`, and a `File` directory taking a context. I'll check both classes. If other screens still use the old names, they would break the same way and may need the same update. The collage height math is unchanged except for the context reference. It still subtracts 153 dp on small screens, 190 dp otherwise, and the 72 dp top.

I'm only changing names and the layout manager constructor. I'm not restructuring anything. The share-file naming, the deletion of an existing file with the same timestamp name, and the `SwapBitmap.bitmap` assignment stay as they are. Keeping the change small makes it easy to confirm that behaviour matches what was intended.

For verification, the first check is that the module compiles. Beyond that, I'd confirm these behaviours:
- The banner loads at an adaptive height for the screen width.
- Saving with an interstitial ready shows the ad, and closing it opens the share screen.
- A second share after that goes straight to sharing, because the field was cleared when the ad showed.
- The zoom buttons visibly change the selected image's scale by 0.15 per tap.
- The template strip lays out horizontally and opens scrolled to `templateNumber`.
- Pausing the activity pauses the banner.